The college content job test opens 伤寒论 in the medical books screen and checks for the 辨阳明病脉证并治 chapter in the catalog. That is not the journey it should walk. It should open 本草纲目 instead, see 伤寒论 listed, and find the 草部 chapter in its catalog.

Right now the test opens MedicalBookActivity and checks that a 本草纲目 row is present in the recycler view. It then opens the 伤寒论 row through rl_layout into ReadActivity and waits for tv_read_chapter to read "1/2". From the catalog it expects 辨阳明病脉证并治. The wanted flow swaps the two books: assert that 伤寒论 is listed and open 本草纲目. Because the book changes, the catalog row has to change too, so I expect 草部, a 本草纲目 section, instead of a 伤寒论 chapter.

I keep the "1/2" chapter indicator as it is. That assumes the 本草纲目 fixture also reports two chapters, and I still need to check that fixture data. If it doesn't, the waitFor will time out. Nothing else in the test needs to change, because the favourites part that follows does not depend on which book was opened. The test should pin down three things: 伤寒论 is listed, 本草纲目 opens in the reader at 1/2, and 草部 appears in its catalog.